When a user leaves the DLNA audio player screen, for example by going home or switching apps, and then comes back, the audio no longer plays. The player is stopped when the screen goes into the background and is never made ready again. Returning to the screen should resume playback of the current track, so that users do not have to restart the cast.

Right now the activity sets the data source from the intent's "KeyExtra.CurrentUri" extra and calls prepareAsync. In onNewIntent it resets the player and does the same with the new URI. onStop calls mediaPlayer?.stop(). After stop, a MediaPlayer can only start again after another prepare. Nothing prepares it when the activity comes back, so playback stays dead. The fix I want is to call prepareAsync in onRestart. That callback fires only when coming back from stopped, and it pairs naturally with onStop. onStart would also run on first launch and prepare twice, and onResume runs too often. I rely on the existing prepared handling, probably an OnPreparedListener that starts playback, though the comment says only that preparation finishes later. I still need to confirm that.

The edge case is that prepareAsync throws IllegalStateException if no data source was ever set. That happens if the intent had no extras, in which case the player is idle. So I track a sourceSet flag. I set it after each setDataSource, and I clear it after reset in onNewIntent so a failed new source doesn't leave it stale. A test should pin down three things: stopping and restarting the activity results in playback resuming, restarting without any extras does not crash, and a new intent followed by stop and restart plays the new URI.